The PLAYBACK_DECODER_INITIALIZED event goes to the general analytics logger, not to the playback diagnostics sink. It should go to playback diagnostics, with the same event name and payload keys, so that decoder start-up timing sits with the other playback data.

Today, when a decoder finishes initializing, the listener sends two events. The first, PLAYBACK_DECODER_INITIALIZED, carries decoderName and durationMs and goes through AnalyticsEventLogger.log on AnalyticsEventLogger.instance. The second, full_screen_decoder_initialized, goes to DiagnosticsLogger under LogCategory.PLAYER, keyed decoder and initialization_duration_ms. I only want to reroute the first call to PlaybackDiagnostics.INSTANCE through its sendEvent$default entry point. The existing comment notes that the two sinks use different key names and that renaming one leaves the other unchanged, so I keep the map exactly as it is and leave the DiagnosticsLogger call alone. Renaming keys to line them up would quietly break whatever reads either stream.

The trailing 4 is probably a defaults mask that leaves an optional argument unset. I need to confirm that sendEvent$default takes the same argument order and that bit 4 means the same thing there. Otherwise some optional parameter may get set or skipped in a way I don't intend. I should also check whether anything else still depends on this event reaching the old logger. A test should pin three things: PlaybackDiagnostics receives PLAYBACK_DECODER_INITIALIZED with decoderName and durationMs, AnalyticsEventLogger no longer receives it, and the PLAYER diagnostics log still fires with its own keys.